When the hauler's data reply carries a "flags" value that is not a number (for example a text message like "Service unavailable"), signing in should not crash the app. It should finish normally and keep the flag-driven settings from the last good load. Today a bad reply can bring the app down during sign-in.

The hauler data load reads "flags" and turns its bits into settings such as the ones TRApp exposes through getHideMoveStop and getPUSusEnd. It probably converts the value with a plain integer parse and does not catch a format failure. Because the load runs around sign-in, possibly off the main thread, that failure surfaces as an uncaught exception and kills the app. I want the parse to fail quietly and skip the flag update. Falling back to zero would wrongly switch every flag off, so I leave the stored flags unchanged. The exact spot in the loading code still needs a look.

The test extends the existing sign-in case in LoginTest. After the good load with flags 26, it rewrites hauler.json so "flags" holds a string and signs in again. It swaps the default uncaught-exception handler for one that records into a CopyOnWriteArrayList, since other threads may report into it. The original handler is restored in a finally block. The test then asserts that nothing crashed and that getPUSusEnd still reads "true".